The mutable big-integer class 可变整数 cannot be ordered. Callers have to reach into its value or convert it to compare two instances, and it cannot be sorted or used in sorted collections. It should support natural ordering by numeric value, consistent with what it represents.

The class holds its value in a private BigInteger field 数, starting at BigInteger.ZERO. It exposes the stored forms 字节() and 值(), which are minimal big-endian arrays, and a saturating intValue(). Nothing lets two instances be compared. Comparing 字节() arrays would need length-aware logic, and intValue() saturates, so distinct large values read as equal. The simplest correct ordering is to delegate to the backing BigInteger. I'll make the class implement Comparable of itself, with compareTo returning 数.compareTo of the other instance's 数. That works because the field is private to the same class.

The value is never negative, so there are no sign edge cases. Zero compares below any positive value. Passing null throws a NullPointerException, as the Comparable contract expects. The class changes in place, so an instance mutated while inside a sorted collection will break that collection. Callers need to avoid that.

I should check whether equals and hashCode agree with this ordering, since the method that follows appears to be another override. A test should pin down zero against a value, values beyond int range (where intValue saturates), equal values giving 0, and antisymmetry.